The model class for a single PDF page is named Article2, which says nothing about what it holds and invites confusion with Story articles. Rename it across the app and tests to something that plainly means a PDF page, with no change in behaviour.

PagePair is a thin alias over PageSpread that gives IssueDetailActivity the getLeft/setLeft/getRight/setRight and setSingle names. Its accessors take and return Article2, the page type that PageSpread stores in leftPage and rightPage. Since the page class is being renamed to PdfPage everywhere, these signatures have to follow. Otherwise PagePair no longer compiles against the PageSpread getters, which now return PdfPage. Keeping an Article2 subclass or alias only to spare PagePair would keep the vague name alive, so I just retype the four methods. setSingle still maps to setEdge unchanged.

Other files need the same sweep: DownloadItem's article field, the static getIssueFolder and getFolderPath calls in Story, ImagePageTask, ManageStorageFragment and IssueDownloader, and the imports in the tests. Callers of getLeft/getRight, probably in IssueDetailActivity, still need a look for Article2-typed locals. The existing tests that build file paths through PdfPage.getIssueFolder should behave exactly as before. A compile plus those tests is enough to confirm nothing else moved.